The take-book (拿货簿) tests stop too early and leave whole flows unchecked. The book-detail test confirms that 下单 opens the order screen with the right shop, but never places the order. Filtering a book by market or by shop is not tested at all. Neither is what a guest sees when a push opens the book list. I want tests that place a type-0 order from a book and pay offline, that check both filter levels, and that check the guest's login prompt. Then regressions in these buyer paths show up.

Today the book-detail test in TakeBookManageTest goes as far as the OrderCreateActivity intent. It checks the class name, type 0 and "shop_id_":1 in the data extra, then moves on to deleting the "六月补货" book. Nothing confirms that the pieces from the book become a real order on the server, and that is the point of P14 type 0. So I will continue from that intent rather than write a separate setup. It already holds the state I need: the logged-in buyer, the book with its pieces, and the shop.

For the order, I build OrderCreateActivity from the captured intent and wait until tv_name_phone shows "王先生", so the default address has loaded. Submitting before that would hit the "请选择收货的地址" dialog that another test already covers. I keep a short sleep before the clicks, probably because of a click-throttle window. Then I tap ll_pay_offline and tv_submit. The assertions are that PayOfflineActivity is started and that the server's first order row has status_ 1, shop_ 1 and pay_way_ 3. I also sum count_ across its itemList and expect 6. That pins the whole quantity moving over, not just that an order exists. The existing delete steps follow unchanged.

Filtering gets its own test. I seed a book through ApiService with three items in shops 1, 2 and 3: the dress, the T-shirt and the children's hoodie. I run under a tall w400dp-h8000dp qualifier so every row is laid out and findable by text. Because I need the filter twice, a small openFilter helper taps iv_filter. It takes lv_market_list from the latest popup window and waits until the adapter reports two market groups. I also check that group 0 is "四季青服装大厦".

Clicking that group should leave the dress and the T-shirt and drop the hoodie. For the shop level I reopen the filter and expand group 0 through its iv_indicator. I take child 1, expect "潮男工厂店（1）", and click it at the flat position from getFlatListPosition and getPackedPositionForChild. Only the T-shirt should remain. I click through views fetched from the adapter with performItemClick rather than real taps, probably because the popup's list is not reliably laid out under Robolectric. Reopening the filter also exercises the popup coming back with the same markets after a selection.

The guest case starts with no login. A type "24" notification goes through JPushDelivery and the main looper is idled. Then I follow the started PurchasesMainActivity into MyBookListActivity. The list should show tv_login and hide tv_add_book (GONE), and tapping tv_login should start LoginPhoneActivity. This complements the logged-in push-"24" start that the new TakeBookStartsTest covers.

I need TextView and PayOfflineActivity imports; the rest uses qualified names. A few things probably still need a look. The fake server must fill in status_, shop_, pay_way_ and itemList on created orders. The book detail must expose a market/shop filter tree with those names. And the seeded goods must belong to shops that fall into two markets with the expected order.